The API sends the user's birthday as a plain date such as "1990-04-21". The date helper only handles ISO 8601 date-times with a time zone offset, so it cannot read that field. Profile editing needs the birthday read back into a Date so a date-of-birth picker can open on it.

Right now ValueFormatter has parseIsoDatetime, which parses through getDateFormat(). That format expects a full date-time with an offset, so a bare "1990-04-21" throws ParseException. The user-editing work in progress needs the birthday as a Date: the new date-of-birth picker opens on a given Date or on today. I can't reuse the date-time format for this, and loosening it would make it accept inputs it should reject.

I'll add a separate parseDate that uses a yyyy-MM-dd SimpleDateFormat in Locale.US and throws ParseException when the text does not start with such a date. I'll build a fresh instance on each call rather than share a static one, since SimpleDateFormat isn't thread-safe. It parses in the default time zone, so the result is local midnight. That matches the picker, which builds its Date with GregorianCalendar. The class doc comment should mention plain dates too. A test should check that "1990-04-21" gives local midnight on that day and that garbage throws.